The test sources' import sections are inconsistent and noisy. Each file lists every JUnit assertion as its own static import and separates groups with blank lines. Cleaner, uniform headers would make the test files easier to scan and keep import blocks from churning whenever a test starts using a different assertion.

This test for the session payload work imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. Its import groups (Android, androidx.work, java.util, org.json/JUnit/Robolectric, server.LocalServer) are separated by blank lines. The other test files across the suite follow the same pattern, and every new assertion a test uses means another static import line. I am switching to a single wildcard static import of org.junit.Assert and dropping the blank separators, so this file matches the compact style I am applying elsewhere. Elsewhere I also collapse sibling imports such as java.util, graph, work and org.robolectric into wildcards where several come from one package.

Here I keep the regular imports explicit: List, UUID, JSONObject and the Robolectric classes stay as they are. The test body does not change. I still need to check that no name in this test is a static method or field of its own class that would shadow an Assert wildcard member. The real check is that the test class still compiles and the I1 test still passes unchanged.